The room event handler in LiveRoomEventDispatcher puts an explicit cast in front of every single-object Gson parse: gift, user, mic item and red-packet payloads. Gson's fromJson with a Class argument already returns that type, so the casts are redundant. They clutter long dispatch calls that span two lines, they draw IDE warnings, and they hide which calls really need a cast. Please remove the redundant casts so these branches read cleanly. Parsing, argument order, required versus optional fields, and dropping of malformed events must behave exactly as they do now.

In the dispatcher's event switch, each branch reads fields out of a JSONObject and turns the nested JSON strings into model objects with mGson.fromJson(string, SomeClass.class). Every such call has a cast to the same class in front of it: (LRoomUserInfo), (LGiftInfo), (LMicItem) or (LiveRoomRedPacket). This covers the gift event, role change, the four mic-queue notifications, the emoji notify, current call info, the call-list notifications, the apply/confirm/cancel/close call events and the red-packet and anchor-gift-packet results, notifies and finishes. Some results go straight into a dispatch method and some into a typed local first. Either way the cast adds nothing, because the Class overload of fromJson is generic and already returns T.

The cause is just noise. Because every call carries a cast, the reader can't pick out the few places where the type really is loose. Those are the list parses that use a TypeToken-style Type, such as contribUsers, giftRecors, the call list and the two red-packet lists. There fromJson(String, Type) returns an inferred T, and the code casts to a raw List or ArrayList.

I'll drop only the casts on the Class-argument calls. I'll leave the raw (List) and (ArrayList) casts on the Type-based calls alone. Making those properly generic would need either a typed local or a check of what each dispatch method's parameter type is. That touches unchecked-conversion behaviour, and it is a separate decision from removing a pure no-op. Mixing the two would make this cleanup harder to check.

Since the casts are identity casts on an already-typed expression, removing them changes no bytecode behaviour that matters. Several things stay put. Fields read with getString, getInt and getJSONObject remain required, so a missing "gift", "num", "red_packet", or "propers" in OnGetCurrentCallInfoRsp still throws JSONException and the event is dropped by the existing catch. The optInt and optString fields keep their defaults of 0 and "". The argument orders stay the same, including OnRoleChanged passing "to" before role and "from", and OnEmojiNotify passing "bid" then "id". I'll keep every comment describing these rules as it is.

Overload resolution is the one edge case to think about. Every dispatch method called here probably takes the exact model type, so inference yields the same type the cast named. If any of them were overloaded on a supertype, removing a cast could in principle pick a different overload. That is worth a quick look at the dispatch method signatures before finishing, though a compile pass will catch any ambiguity. Nothing outside this file should need to change.

For tests, I want a case per representative event that confirms listeners still get correctly typed objects with the right field values. One is a gift event with from/to/num, another is OnRoleChanged to check the to/role/from order, and a third is a red-packet result with rescode absent to check it comes through as 0. I also want to pin that a payload missing a required field, for example "propers" on OnGetCurrentCallInfoRsp, still produces no dispatch at all.